The result mapper for checkout, address saving and place lookup calls small collection and string helpers whose names say nothing true about what they do: a class called ApiErrors returns the first element of a list, EmptyContext is an empty list, ArrayLists converts arrays, and CollectionSizer estimates a size. Sibling mappers use differently named copies of the same helpers. I want this mapper to rely on the standard Kotlin runtime helpers that the rest of the app is moving to. Its behaviour must not change. The aim is code a reader can follow without looking up each helper.

Today ResultMapper leans on five helpers from a `collections` package and an `app.text.range` package. `ApiErrors.first(orderList)` picks the first recently completed order, but only after an `isEmpty` guard. `StringUtils.isBlank(message)` decides whether a server message is shown or the generic error text is used. `ArrayLists.toList(...)` builds the format-argument list for each generic `TextResource`. `EmptyContext.INSTANCE` stands in when address components are null. `CollectionSizer.sizeOrDefault` presizes the address `ArrayList`. None of these names tells a reader what the call does. The other mappers in the project use their own differently packaged copies, such as `app.collections`, `collect`, `k00` and `wc`. So the same operation appears under several names.

The fix is to point every call at the Kotlin stdlib classes these helpers mirror: `CollectionsKt.first`, `StringsKt.isBlank`, `ArraysKt.toList`, `EmptyList.INSTANCE` and `CollectionsKt.collectionSizeOrDefault`. I could instead rename the local helper classes to clearer names. That would still leave one private copy per package, though, and the sibling files are being moved to the stdlib in the same pass. One shared vocabulary across all of them is the better result. The change is purely to imports and call sites. The control flow, the `TextResource` constructor arguments and the error states stay exactly as they are.

One detail needs care. The stdlib `collectionSizeOrDefault` takes an explicit fallback for iterables that are not collections, so I pass 10. The old `sizeOrDefault` took no argument, and I should check that its built-in default was probably the same. Either way the value only presizes `addressList`, so a mismatch would affect capacity, not contents. `first` would throw on an empty list, but the `!orderList.isEmpty()` guard stays in front of it. The `message != null` check before `isBlank` also stays.

`CollectionsKt` ends up imported twice because it replaces two distinct old helpers. Java ignores a duplicate single-type import of the same type, so this compiles. I may tidy it later. The same replacement has to happen in the sibling mappers and item providers, together with `Intrinsics.checkNotNullParameter` and `kotlin.Pair`. I still need to confirm that nothing else imports the old helper classes before they can go.

Tests for this mapper should pin down its observable behaviour:
- The first completed order's uuid, url and fulfillment id are used when the list is non-empty.
- A null or blank error message yields the generic `levelup_error_dialog_msg_generic` text with an empty argument list.
- A non-blank message is passed through.
- Null address components produce an empty address list rather than a crash.